In the stock-area UI tests, the steps that add a stock bill type are copied out in full wherever a test needs one. They appear in the stock-in helper, in the stock-out part of the inventory test, and in the zero-count stock-in test. The same eight-step menu walk is repeated with only the direction (in or out) and the type name changing. This makes the tests long, and any change to that settings screen has to be fixed in several places. The tests should read more simply and behave exactly as they do now.

Today, `stockIn` in AreaEStockTest adds a commodity and then walks the base settings menu to create a stock-in bill type. It goes through `linearLayout_shop_set`, `linearLayout_base_set`, `btn_cash_type`, then `putIn`, then `linearLayout_stockbills_type_manage`. It types the name into `edittext_stockbills_name`, saves with `button_actionbar_operation2` and calls `home(app)`. The stock-out part of the inventory test does the same walk with `putOut` and "领用E1". `stockInOfZeroIsRefused` does it with `putIn` and "调拨E1". The three copies differ only in the direction control clicked and the name typed.

I will pull this into one static helper in the test class. It takes the driver, the direction id and the type name, and it ends on the main menu through `home(app)`, just as every copy does now. I will not fold the whole of `stockIn` into the callers. The other two sites need only the bill type, not a commodity or a supplier. The zero-count test also adds its commodity with a different stock value ("5" rather than "20"). So the shared piece is the bill-type setup, and the commodity and supplier steps stay where they are. Passing the raw view id ("putIn"/"putOut") keeps the helper a thin wrapper over the clicks the driver already takes. An enum or boolean would add a mapping for two values and gain little.

Order matters in `stockIn`. The commodity is added first, then the type, then the supplier walk continues from home. The helper must keep that sequence and the trailing `home(app)` so the next `linearLayout_shop_set` click still finds the main menu. In the stock-out case, the `home(app)` before the block stays, followed by the helper. This gives the same click sequence as before.

Nothing outside this test class needs to change for this. The camera classes are being reworked separately and are unrelated. As for testing, the existing tests are the check. The stock-in/out inventory test should still show "可乐E1" with "×10个" in `Activity_StockBills_CurrentInventory`, find the "领用E1" item in `gridview_stockbills_type`, and see the zero stock-in refused. If they pass unchanged, the helper reproduces the old steps.